The relationship report screen offers no way to share the report that a user can actually reach. The share button sits in the bottom bar, but there is no way to choose a format. Nothing carries the rendered report out to other apps. Users should be able to tap share, choose either a picture or a PDF, and get the system chooser with the matching file attached. The file should be named after the two people. A running share should not be started a second time.

The export routine ShareRecordJob already renders the report and writes it to the cache. For a picture it goes through a bitmap saved to a cache file, and for a PDF it fills a cache file and finishes it. It then builds a send intent and launches a chooser, but only if the request generation still matches and the record is still held. Its parameter types are currently unclear names (r_2, f1_2) instead of CompositionContext and MutableState. It reads a shareRequestId that the session probably exposes as requestGeneration. So the report screen cannot hand it its own Compose state, and nothing on the screen calls it.

I'll add a small format sheet: a dialog with picture and PDF rows, each tagged so tests can tap it. Choosing a row closes the sheet and passes on the kind. The report screen shows the sheet while a record is active and the sheet is flagged visible. It passes visibility and busy state (sharing or exporting) to ButtonBarContent so the button can reflect them. A startReportShare helper guards against double starts. It sets sharing before launching, clears the error, and captures the generation once. It stores the Job in caller-owned state. I prefer keeping the guard synchronous rather than inside the coroutine, so that a fast second tap is rejected. The cache helpers' call sites need adjusting to the action classes as they exist. The exact form of those calls still needs a look.

A Robolectric test should tap share, then each format. It should check that the next started activity is ACTION_CHOOSER and that the wrapped intent has the right MIME type. It should also check the stream file in the cache. The PNG should be at share/Lin_&_Mei.png and start with the PNG signature. The PDF should start with "%PDF-".